The wheel picker popup refers to utility classes by unclear names, `k_2` for the application context and `app.util2.ToastUtils2` for toasts, which do not line up with the names the rest of the codebase is moving to. It should use the library's standard application accessor and the `app.util` toast helper, so that it keeps compiling and reads consistently with the other popups and fragments.

Right now WheelPickerPopup imports `com.blankj.utilcode.util.k_2` and calls `k_2.a()` to get an application Context, which it passes to `AnimationUtils.loadAnimation` in both `onCreateShowAnimation` and `onCreateDismissAnimation`. The name is unclear, and the other classes being updated (WheelPickerPop, EditInfoFragment, AccountPrefs, AgreementPopup and others) all switch to `Utils.getApp()`. So I use the same accessor here rather than keep a separate alias. ToastUtils2 is also being referenced from `app.util` in WheelPickerPop and EditInfoFragment, so this popup's import has to follow or it may stop resolving.

Each change is a straight name swap. `k_2.a()` and `Utils.getApp()` both get passed as the application context, and the animation resources `animation_bottom_in` and `animation_bottom_out` stay the same, so the show and dismiss behaviour should not change. I still need to check that every remaining `k_2` call in this file and `ToastUtils2` call matches the new classes' method names, and that `ValueParser` is still in `app.util2`. A test only needs to confirm that the popup opens and closes with the bottom-in and bottom-out animations, and that a toast still appears.